The "天天赚话费" entry in the main screen's bottom row and the earn-points button (btn_earn_money) both open EarnMoneyActivity. Both should open the integral wall screen, IntegralWallActivity, so users who want to earn credit reach the intended earning page from either place.

Today MainActivity wires two entry points to EarnMoneyActivity. The first is the "天天赚话费" tile that getBottomHorizontalView builds into ll_second, and only when GlobalVariable.iEnableIntegralWall is set or the build is not RELEASE. The second is the btn_earn_money case of the click switch, which builds an Intent to the same class. The feature flag is named for the integral wall, yet the tile points at another screen, so the target is wrong rather than the condition. The fix is to point both at IntegralWallActivity and leave the flag check alone.

Both places should change together. If only one did, the tile and the button would open different screens. I need to confirm that IntegralWallActivity exists and is declared in the manifest. I should also check whether anything else still starts EarnMoneyActivity, since that decides whether it can be removed later. A check should show that tapping either entry starts IntegralWallActivity, and that the tile still appears only under the existing flag.